Tests that drive the app through Robolectric break once the app plays its sounds, as it does while a workout runs. Robolectric's MediaPlayer has no media info for those sounds. The test harness should supply that info so the workout flows from the dashboard to the summary can run end to end.

HomeRun.before resets the Firestore and Auth test doubles and starts LocalBackend. It does nothing about media, so when a test drives a screen that plays a sound, Robolectric's ShadowMediaPlayer has no media info for that data source. A workout run, like the new job test going from the dashboard to the summary, probably trips on this.

I'll register a ShadowMediaPlayer media info provider in the host's setup so that every source resolves to a MediaInfo(500, 0). One catch-all provider is simpler than registering each sound resource, and it keeps the app code unchanged. This is the host's part, not the app's. StartApp.start needs the same line so both entry points behave alike. Robolectric probably clears the provider between tests, so setting it in before covers each test. The workout test should reach the summary screen with reps and weights logged under today's date.